The flight-lookup continuation only accepts a completion that expects Unit, and it uses the Continuation type without importing it. The state machine needs to drive a delayed tracking start whose continuation carries any result. It should accept completions of any result type and compile cleanly.

Right now FlightLookupContinuation takes its completion as Continuation<Unit>? and passes it to SuspendLambdaBase(2, completion). Its create override also takes a Continuation<Unit> and returns a new instance with the same flight, repository and caseIndex. The file uses Continuation but does not import it. It only imports MFFlight, COROUTINE_SUSPENDED and Function2, so the name probably does not resolve. The Unit type argument is also too narrow. The delayed start I'm adding to FlightTrackingUseCase, startTrackingAfterDelay, takes a Continuation<Any?>, and it hands back either COROUTINE_SUSPENDED or the tracking result, which is null when the flight is missing.

I'll import Continuation and widen both the constructor parameter and create's parameter to Continuation<*>. I'm choosing Continuation<*> over Continuation<Any?> because the completion's result type is not this class's concern. I still need to check that SuspendLambdaBase's constructor and its abstract create accept Continuation<*>, and that create can keep returning Continuation<Unit>. A test should pin down that create builds a fresh instance with label 0 and the same flight, repository and caseIndex. It should also check that a null flight returns null without starting tracking.